In the AI workflow chat screen, pressing the stop button while a reply is pending ends nothing on the send side: sends stay blocked, so the user cannot ask a follow-up question. Stopping should free the input so the next question goes out normally.

When a question is sent in AiChatWorkFlowActivity, it adds the user row and an empty reply row, then sets isCanSend to false. The send button turns into the stop button ("停止"). But onPauseListener, which handles that stop button, is empty. So isCanSend never returns to true from that path, and any text typed afterwards is ignored. The fix belongs in onPauseListener. It should set isCanSend back to true and call mCustomChatBottomView.setCanSendStatus(true), so the flag and the button agree. I'll also update the comment at the send site to say that stop is what re-enables sending.

The existing test already checks that the button reads "停止" after the first question. I'll extend it. Click tv_send to stop, type "再画一张" into et_content, click send again, and assert that the second-to-last row now holds "再画一张". That pins down that the pending question is ended and the new one is actually sent.